Screen navigation goes through two separate helper classes, IntentNavigator and ActivityRouter. Each has its own overloads with overlapping purposes and inconsistent names: start, startForResult, startFromActivity, startActivityWithAnim, startDetail, startBibleDetail. Call sites across activities, fragments and adapters mix them with no clear rule. Maintainers want a single navigation entry point with consistent method names, so that opening a screen or an article looks the same everywhere and the helpers are easier to change later.

This activity and its neighbours use IntentNavigator and ActivityRouter for the same jobs. DecorateBibleActivity calls IntentNavigator.startActivityWithAnim to open search with fade animations, IntentNavigator.startActivity to open CompanyListActivity, and IntentNavigator.startBibleDetail from openBibleDetail. Kotlin screens such as DecorateStrategyActivity call ActivityRouter.startActivity with the same argument shapes. The fragment code goes further and uses start, startFromActivity and startForResult, which differ mostly in name. There is no real behavioural reason for the split. It is naming drift, so I'm merging both into PageNavigator. Its startActivity is overloaded over activity and fragment callers, with or without a bundle, request code, animations or boolean flag. startActivityForResult covers the fragment result case, and openArticlePage replaces both startBibleDetail and startDetail. Keeping the two old classes as thin aliases would be less churn, but it would leave the ambiguity in place. A clean rename across call sites is better.

The risky parts are the overloads. Each renamed call has to resolve to an overload that does the same thing as before: the animated variant with the -1 request code and fade anims, the boolean-flag variant used for DecorateImgListActivity and DiaryDetailActivity, and the fragment result path for MessageCenterV2Activity. I also need to confirm that startBibleDetail and startDetail really did the same thing before folding them into openArticlePage. Every other importer of IntentNavigator or ActivityRouter needs updating as well. A test should check that each overload builds the same intent, extras, request code and transition as the method it replaces.